The hash press screen's progress-arrow drawing casts `this.menu` to `HashPressScreenHandler` every time it uses it. The screen is already typed on that handler, so the casts are redundant noise. Clean them up so the method reads plainly and behaves the same.

In `renderProgressArrow`, the screen checks `isCrafting()` and then draws part of the texture with a width from `getScaledProgress()`. Both calls go through an explicit cast of `this.menu` to `HashPressScreenHandler`. The class extends `AbstractContainerScreen` parameterised on what is probably `HashPressScreenHandler`. If so, `menu` already has that type and the casts do nothing except make the code harder to read. Dropping them leaves the logic untouched. The condition, the blit coordinates (x + 79, y + 34), the texture offsets (176, 14) and the height of 17 all stay the same, so the arrow draws exactly as before.

The risk is whether the generic parameter really is `HashPressScreenHandler`. The class header is cut off mid-name, so I need to confirm it before dropping the casts, or compilation will fail. Other screens in the project probably carry the same redundant casts and could get the same cleanup. Since nothing changes at runtime, a successful compile is the main check. A quick look in game to see that the arrow still fills while crafting is enough.